The product editor job tests do not cover creating a new product option end to end. Nothing checks that a merchant can open a product's edit menu, add a single-choice option, give it a name, add two values through the value editor (which opens as its own activity), save, and then find the option and its values stored on the server. Such a test is wanted so that regressions in this multi-screen flow are caught.

The existing tests in ProductEditorsJobsTest use helpers such as openEditMenu, tap, type, waitFor and serverHolds, and they check server state, as the price-tier assertion does. Option creation is harder. The option details screen starts the value editor as a separate activity for a result, so tapping "Add value" only records a pending start on the Robolectric shadow of the test activity. Nothing ever drives that second activity. I need a small private helper that waits for nextStartedActivityForResult on the shadow and builds that activity with Robolectric.buildActivity from the intent's component class, setting it up. It then types the value name into the name field, taps "Save", waits until the editor is finishing, and passes its result code and intent back through receiveResult. Launching the class by name from the intent is better than hard-coding a class, because the helper then follows whatever the option screen actually starts.

The test opens "Linen shirt", taps "Add option" and then the floating add-option button. It picks "Single choice", names the option "Material", and adds "Cotton" and "Silk". The fixture probably already has a "Color" option, so the test waits for SHIRT-1 to hold two options. It should pin down the order of the option names as [Color, Material] and the choice texts of the second option as [Cotton, Silk], which proves both values reached the server in order.